The purchase screen for paid coupons still refers to the old buffet-specific coupon model, but the shared model layer is being renamed to neutral names. That covers the coupon type, its nested type enum and several review, address and prompt helpers. Until this screen follows, the project no longer builds together. The same applies to its analytics call, which passes a parameter map of a different shape from the one other screens pass. The purchase screen should compile against the renamed model and keep behaving exactly as it does today: type flags, hard-copy name and address fields, PayPal tracking and error refresh.

Today the purchase activity holds its coupon as a BuffetCoupon. onCreate pulls the "coupon_detail" parcelable from the intent extras and keeps it only if it is an instance of that class. Otherwise couponDetail stays null and reloadCouponDetail does nothing. The nested BuffetCoupon.CouponType enum drives two things in reloadCouponDetail. fromCode picks the mobile-app or hard-copy flag icon, and getType() compared with VoucherCouponHardCopy decides whether the name and address cells are shown. onCouponChecked and onError both run CouponManager.parseCoupons, and the result is typed as BuffetCoupon.

The model class is being renamed to Coupon, with Coupon.CouponType nested inside it. The detail activity and SettingsStore are moving to that name in the same sweep, along with other renames such as guestAllowed to isGuest and ReviewItem to Review. Once the old class name is gone, every reference here stops compiling, so this file has to follow. I keep it a pure rename. The instanceof check, the cast, the enum lookups, the equals comparison and the parseCoupons result types all switch to Coupon, and no logic moves. The explanatory comment in onCreate mentions the class by name, so it changes as well, or it would describe a type that no longer exists.

The PayPal click sends a GaManager.sendView with a HashMap<String, Object>. The other screens that call sendView, such as the review overview, pass a HashMap<String, String>. The parameter type probably expects string values, and the Object-valued map here most likely no longer fits it. Since the map is empty anyway, changing its type parameter to String carries no data and has no behavioural effect. That is simpler than loosening sendView's signature for one caller. I still need to check GaManager's current signature to confirm.

I considered a deprecated BuffetCoupon subclass or alias so this file could stay as it is. The rename is being applied project-wide in one go, though. A lingering alias would keep two names for the same model and make instanceof checks on parcels ambiguous. Updating the callers directly is cleaner.

Edge cases stay as they are. A missing extra, or one of another type, still leaves couponDetail null. A type code of 0 still skips the flag. parseCoupons returning null still leads to dismissProgress in onCouponChecked and to no refresh in onError. One thing deserves a look. The parcel's class identity now changes, so anything that writes a parcel under the old class name, such as persisted or restored state, would fail the instanceof check and quietly leave the screen empty. Every producer of "coupon_detail" needs to build the renamed class, including the detail activity that probably launches this screen. getType() is still called without a null guard, which matches the current behaviour, and I leave it alone. I also need to confirm that the CouponType constants and couponImageLarge keep their names in the renamed class.

A test should launch the activity with a Coupon in "coupon_detail" and pin down four things. A hard-copy voucher shows the name and address cells, and a mobile-app voucher does not. The matching flag drawable appears for each type. A non-coupon parcelable leaves the screen untouched. An error response that parses to a coupon refreshes the details. Beyond that, a full build of the module is the main check that no reference to the old name remains.